The web view compares a URL's host against the app's own host in two separate places: when deciding whether to grant geolocation and when deciding whether a link opens outside the app. Keeping two copies of this check risks them drifting apart. It should be defined once so that both decisions always agree on what the app's own site is.

Right now the geolocation prompt handler and the URL-loading override each do their own TextUtils.equals(Uri.parse(...).getHost(), mHost). One passes the origin and the other passes the url being loaded. The comments say the intent is the same in both places: only the app's own site gets location, and other sites open in the browser, away from the YHNative bridge. If someone later tightens one copy, for example to handle a port or a scheme, the other copy would quietly keep the older rule. I'll add a small private helper, isOwnSite(String url), next to the other private methods and call it from both places.

Behaviour should stay exactly as it is. TextUtils.equals treats two nulls as equal, so if mHost were ever null, an unparseable URL with a null host would still count as the app's own site. I'm keeping that as it is rather than changing it here, though it's worth checking how mHost gets set. The tel: branch still runs before the host check. Tests should confirm two things: a same-host URL loads in the web view and gets location, and a foreign host opens an external browser and is denied location.